The info buttons in AngabenBetrieb set their help text through IFInfoButton's old setInfo call. The rest of the codebase is moving to a single, consistently named setter for an info button's text. These two buttons need to follow, so the panel stays consistent and keeps building once the old name is dropped.

In AngabenBetrieb, the lazily created lnInfoButton and nachfuehrungInfoButton each get a fixed German help string through setInfo. The wider codebase is standardising on setInfoText. IFInfoTableEditorPanel already exposes a setInfoText that forwards to the button, and other panels are being switched the same way. I could keep a setInfo alias on IFInfoButton so nothing breaks, but the name would drift. Two names for one thing invite mixed use, so I rename the calls instead.

This is a rename only. The strings and the setName values stay exactly as they are, including the shared "FormsInfoButton1" name. I still need to check IFInfoButton's own definition of setInfoText, and whether setInfo remains. I also need to search the project for any remaining setInfo callers. A test should confirm that each button's displayed info text equals the given string.